Stock checks against a site cannot yet tell whether the site defers to its parent, or which location it maps to. Sites need to carry and expose that information so the exclude-area stock lookup can decide where a product is stocked.

Right now Site only stores its count, memo, tag, comment and similar fields. It has nothing about where it sits in the location hierarchy. ExcludeAreaHelper.isStockedAt needs three things from a site: whether it should defer to its parent, its plain location id, and a SubEx location id that takes precedence over the plain one. Product3 is gaining stockLocationIds and subExId alongside this, so the site side has to supply the matching ids.

I'm adding three fields: usesParent, locationId and subExLocationId. Each gets a plain getter. The ids are Integer rather than int so that "not set" stays distinguishable from zero, which means callers must handle null. I'm documenting the precedence on getSubExLocationId so nobody reverses it. Tests should pin that precedence, the fallback to locationId when the SubEx id is null, and the parent redirect when usesParent is true.